After switching accounts, the glossary data layer keeps reading and writing the first user's glossary database. That happens until someone remembers to tear down the cached instance. Each account's glossary records should go to that account's own database automatically, so one user's data never leaks into another's file.

Right now getInstance in GlossaryDao creates the singleton only when mGlossaryDao is null. The constructor names the database from Session.session().getAccount().getUserID() plus "_glossary_db", so that name is fixed at first creation. The doc comment relies on callers invoking destroy after an account change, and any caller that forgets keeps writing to the old user's file. There is also the case where the account is not loaded yet: its id is 0, so the instance binds to "0_glossary_db" and stays there.

I'll have the instance remember the user id it was built for, in a field mUserId. getInstance will rebuild whenever the current session's user id differs. That makes the binding self-correcting, and it needs no new hook at every account switch site. The constructor reads the id once and uses it for both the field and the file name, so the two always match. The same pattern is going into the other GlossaryDao, StudyRecordDtoDao, and UserInfoDao, where UserInfoDao compares login names. A test should pin down that switching the session's user id makes getInstance return an instance bound to "<newId>_glossary_db". It should also check that the same id returns the same cached instance.